Picking Arabic or English in the language settings saves the choice, but the screens keep showing the device language and layout direction. After choosing Arabic, the screens that open next should show Arabic text with right-to-left layout. Switching back to English should restore English text and left-to-right layout. Without this, the language setting stores a value the app never uses.

Right now BaseActivity only binds the layout from getLayoutId() and offers the progress dialog, snackbar and image-pick helpers. It never reads the stored language, so resources resolve against whatever configuration the system hands the activity. The settings screen already writes "en" or "ar" to preferences, and ResourceUtil.getCurrentLanguage(base) can read it back. The missing piece is that no screen's resources are built from that value. Since every screen extends BaseActivity, one place can fix all of them. I'll override attachBaseContext, copy the base context's configuration, set its locale to the saved language, and attach base.createConfigurationContext(configuration). I prefer this to calling updateConfiguration on the resources in onCreate, which is deprecated and can be too late for things already inflated. Setting the locale through setLocale also sets the layout direction, which handles RTL.

The language is applied only when a screen is created, so a choice takes effect on screens opened afterwards and not on ones already showing. The test should open the More fragment after choosing Arabic and check that the settings label reads "الإعدادات" with RTL direction. It should also check that the settings screen's decor view is RTL and its back arrow is mirrored. Then, after switching to English, it should check for "Settings" and LTR.